When the shop list can't reach the server, or the server's reply can't be parsed, loading fails with no message. The list doesn't properly end, and the user gets no hint why nothing showed up. On a failed load, the list should stop at that page and tell the user there is no internet connection.

Right now the catch block in LoaderTaskShop's doInBackground swallows every exception and returns whatever list it has. mReachedLastPage stays false, so onPostExecute never calls mAdapter.notifyNoMoreItems(). The footer and paging carry on as though more pages might come, and nothing tells the user the request failed. The ad loader, LoaderTask, has the same gap, and I'm fixing it the same way so the two screens behave alike.

In the catch, I'll set mReachedLastPage to true so the list ends at the page that failed. I'll also set a separate mLoadFailed field so that onPostExecute can tell a failure apart from an honest last page. It will then show DialogBox.ShowToast with R.string.msgNoInternet, an "Error" title and R.integer.Delay. I'll guard that call with isFinishing() on the Activity so no dialog is shown on a screen that is closing. Any partial list still gets returned. The test should stop the stub server, start HomeShop, wait for the footer to clear, then assert that pageIndex stays at 1 and that the latest dialog shows the no-internet message.